Facebook login only works on the first attempt. If the user retries, the result never reaches our listener and the flow hangs. Retries should behave like the first attempt. Building the Facebook response exception should also not crash when it gets no error object.

Right now startAuth makes a new CallbackManager on every call, and onActivityResult forwards to whatever manager is current. The Facebook callback is registered only on the first call, probably against the manager that existed then. So from the second attempt on, results go to a fresh manager with no callback attached, and the listener is never told. Registering the callback again on each call would be the other route, but the class already chose one registration that reuses the first callBack and forAssign. Keeping one lazily created manager fits that choice with the smallest change. The side effect stays: later calls still report to the first callBack, and a test that runs startAuth twice and checks the first listener gets the result should pin that.

Separately, FacebookResponseException calls error.getErrorUserMessage() in its constructor, so a null error throws a NullPointerException before the exception even exists. I'll null-check it and pass a null message, keeping the stored error as given. A test should build one with null and check the message is null.